The video module's mic-queue free-mic item binding, and similar view bindings in other modules, refer to layout and view ids through `R$layout` and `R$id` imports. Those names don't match how the generated resource class exposes its ids, so the bindings don't resolve against it. They should use each module's own resource class, with no change in inflate or bind behaviour.

Today `VideoMicQueueFreemicItemViewBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.video_mic_queue_freemic_item_view` in `inflate`, and `R$id.mic_queue_name` and `R$id.mic_user_item_audio_anim_status` in `bind`. The generated resource class keeps ids in nested `layout` and `id` classes under `R`, so these references don't line up with it. I'll import `com.vallenix.android.module.video.R` and write `R.layout.…` and `R.id.…`. Importing the nested `id` class directly is a worse fit: `bind` already has a local `int id`, and an expression like `id.mic_queue_name` would resolve to that variable, not the class. Fully qualifying through `R` avoids that clash.

The same pattern appears in other bindings and holders across the video, setting, zjsetting, question and zjti modules. Each one should import its own module's `R`, not another module's, so that is what I check in each file. Nothing else changes: inflating unattached and then calling `addView`, the `missingId` lookup order, and the early break on the first missing view all stay as they are. A test should confirm the module compiles and that `bind` still reports the id of the first missing view.